On Android 6.0 and later, the app never asks for permission to write to external storage. Saving an edited photo needs that permission, so saving can fail on newer devices. Users should be asked for storage access when the app starts, before they pick and edit a picture, and no prompt should appear when access is already granted.

Today PhotqMainActivity's onCreate finds its views, sets the custom typeface on main_text and wires the gallery button. Nothing there checks or requests runtime permissions. On API 23 and up, a manifest declaration alone does not grant WRITE_EXTERNAL_STORAGE. The later Photo_Edit save of mBitmap probably relies on that access, so it breaks unless the user grants it by hand in settings. The fix is to check for the permission in onCreate after the views are set up. I gate it on Build.VERSION.SDK_INT >= M, because checkSelfPermission and requestPermissions exist only from that level. I call the Activity's own methods with a request code, WRITE_STORAGE, set next to PICK_IMAGE, because the class extends plain Activity and has no compat library in hand. I ask up front rather than at save time, since the start screen is the entry point and asking there keeps the editing flow uninterrupted. I don't handle the result yet, so a denial is simply left alone for now.

A test should pin down both cases. On a fresh start, the first started intent is the permission request naming exactly WRITE_EXTERNAL_STORAGE, and the cancelled-pick flow still works afterward. When the permission is already granted, no request intent appears, so the gallery pick is the next started activity. The existing pick-and-crop test must grant the permission first so that its expectation still holds.